The clipping methods on our custom image and layout views are being renamed. setCircleClip becomes setCircleCrop, and setRoundRectClip becomes setRoundRectCrop. The pin sheet adapter still calls the old names for its avatars and its photo tile, so it will stop compiling when the rename lands. Every call site in this adapter needs to use the new names. The circular avatars and rounded tiles must look exactly as they do now.

The adapter's view holders set their shapes once, in their constructors. Three holders clip an avatar to a circle centred at (0.5, 0.5) with radius 0.5. One holder clips cropLayout to a rounded rectangle covering the whole view, with corner radii of 0.05. These values are fractions of the view's size, as the nearby comments say. The methods are probably being renamed to the "Crop" names across the project. Other adapters and SpeedCamDialog are switching to setCircleCrop and setRoundRectCrop with the same argument lists, so these calls have to follow or the build breaks.

I will rename the calls and change nothing else. All arguments stay as they are: the fractional centres, the radii and Path.Direction.CW. I am not adding a compatibility alias on the view class, because every caller is moving over anyway. Keeping two names for one behaviour would just invite drift. Other callers, such as RemoveMemberAdapter, PostContentAdapter and PinListAdapter, move over together with this file, but the project still needs a search for any leftover Clip calls. The only real check is that the project compiles. A quick visual look at the avatars and the rounded tile in this sheet should show the same circles and corners as before.